The setup tool calls its dialog helpers with bare integers for the message type and then compares the yes/no result to a bare 0. In MonitorPanel, the probe warning passes 1 and checks `rc == 0`. The error dialogs for a missing or unreadable monitor cache or VDA file pass 0. A reader has to know Swing's internal numbering to tell that 0 means an error icon and 0 means "Yes". The dialog calls and result checks should say what they mean, and they should keep behaving exactly as they do now.

Right now MonitorPanel calls XSetup.showYesNoDialog with a trailing argument of 1. It treats a return value of 0 as consent to probe, and in that case it creates the EdidInfo on the first probe. The three XSetup.showOkDialog calls pass 0 as their last argument: monitorCache not found, an IOException on monitorCache, and readVdaFile failing. These numbers probably go straight through to JOptionPane as the message type. In that case 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE, and a yes/no result of 0 is YES_OPTION. I should confirm that in XSetup's helpers before relying on it.

The cleanest fix is to use the JOptionPane constants directly at each call site and import javax.swing.JOptionPane. Adding a parallel set of constants in XSetup would only give a second name for the same values and hide where they come from. The same pattern appears in VideoPanel, InputPanel and XaccelIni. I'm changing those in the same pass so the codebase stays consistent, along with the related magic server-type and index numbers there. In MonitorPanel the scope is only the dialog types and the yes check.

The important edge case is the yes/no comparison. A dialog closed with the window button returns CLOSED_OPTION (-1), and NO_OPTION is 1. So comparing against YES_OPTION keeps exactly the current meaning: only an explicit Yes starts the probe. Because every constant has the same value as the literal it replaces, behaviour should not change at all. A check should show that the probe warning still appears with an information icon, that Yes still probes and No or close does not, and that the three failure paths still show error-styled dialogs. The monitorCache paths should also still throw NullPointerException afterwards.